Several production classes carry public accessors that exist only so the debug-jobs test can look inside them. These are the annotation activity's handle on its canvas, the canvas's stroke count, the tutorial dialog's handle on its image view, and the image view's frame count. Shipping SDK classes should not widen their public API for test convenience, and integrators could start depending on these members. The accessors should go. The tests should still check the same visible behaviour: one stroke drawn, clearing empties the canvas, and the swipe tutorial has 22 frames.

Right now the annotation test gets the canvas through getAnnotationView() on InstabugAnnotationActivity. It checks strokes with AnnotationView.getStrokeCount(), which just returns mPaths.size(). The tutorial test calls getAnimatedImageView() on InstabugFrameAnimationDialog and then AnimatedImageView.getFrameCount(), which returns mAnimation's frame count or 0 when mAnimation is null. None of these four members serve the SDK itself. They are test hooks. Once I delete them from the production classes, the test has to reach the same state some other way.

The canvas is easy. It is already in the layout as R.id.instabug_annotation_view, so findViewById with a cast gives the same view without any accessor. For the frame count I can ask the image view for its drawable, cast it to AnimationDrawable and call getNumberOfFrames(). I am assuming mAnimation is the drawable that AnimatedImageView installs. I should check that the view really sets it as its drawable, because a null drawable would make the getNumberOfFrames() call fail and a different drawable would make the cast fail. That is a louder failure than the old getter's silent 0, which I prefer. Stroke count and the dialog's image view have no public route, so I need a small reflective reader in SdkTestSupport. It walks the class hierarchy, because mImageView is declared on the abstract InstabugFrameAnimationDialog while the live object is InstabugSwipeLeftAnimationDialog. It throws NoSuchFieldException if nothing matches, so a renamed field breaks the test visibly instead of reading null.

Keeping the getters with package-private visibility would be one alternative. But the test lives in com.instabug.library while these views sit in other packages, probably, so that doesn't fit cleanly. Reflection couples the test to the private names mPaths and mImageView. I accept that for a test and keep the names as literal strings at the call site so the coupling stays visible. Because the helper throws a checked Exception, introDialogAndSwipeTutorialShowOnce needs a throws clause. The annotation test method needs to allow it too, and I should confirm its signature already does. mPaths is read as a wildcard List<?>, since only its size matters.

The assertions must stay the same: one path after a single stroke, zero after the clear button, Color.BLUE after picking the second colour, and exactly 22 frames in the swipe tutorial. Afterwards I should search the project for any other callers of the removed members.